The delete-photo confirmation in RapidCaptureClickListener builds its alert from raw integer resource IDs for the title, icon, neutral and positive labels and the dialog theme. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings and theme symbolically, so it keeps showing the right text and style and can be maintained.

Today the click listener hands c.f an AlertConfig whose titleResId, iconResId, neutralResId and positiveResId are literal integers, and whose context is a ContextThemeWrapper built with a literal style ID. The positive button is wired to DeletePhotoDialogListener in mode 0. Those literals only hold as long as the generated R table stays stable. Any resource added or removed can shift them, and then the dialog shows wrong text or gets the wrong theme with no compile error. I'll import the app's R and point each field at named string and style resources. I'm leaving the listener wiring and the dialog flow as they are.

The same theme literal also turns up in SiteChooserTask and ChooserLambda. So the style should get one shared name that all of them use, not one copy per caller. That means the string and style entries have to exist in the resources with the values the old IDs pointed at. The iconResId is odd: it is being given a string resource, and I need to check what AlertConfig expects there. A test, or at least a manual check, should open the delete confirmation and confirm the title, labels and theme come out the same as before.